The adapter that shows a user's top artists refers to its image loader, the loader's request type and the database through short, unclear names (u_2, y and e0). That makes it hard to tell what the code depends on and awkward to maintain next to the other artist and chat adapters. It should refer to these library types by their real, readable names, the same way the related adapters are being brought in line. Nothing about what the list displays should change: artist images, the launcher-icon fallback and the database handle should all behave exactly as before.

Right now this adapter imports b.s.b.u_2, b.s.b.y and app.realm.proxy.e0. The public realm field has type e0, and the constructor fills it with e0.s(). Each of the three list-type branches in the bind code does the same thing. If getArtistImageUrl() is empty, it sets R.mipmap.ic_launcher on circleImageViewArtist. Otherwise it builds a request with u_2.a().a(url), holds it as a y, and sets the launcher icon as the placeholder with rc.a(...). The names are unclear and say nothing about the types being Picasso, its RequestCreator and Realm. Anyone reading the adapter has to chase the imports to learn that.

I'll point the imports at com.squareup.picasso.Picasso, com.squareup.picasso.RequestCreator and io.realm.Realm, and retype the field and the local variables to match. The method calls stay as they are (a(), s()). The same swap is going into UserFavoriteArtistsRecyclerViewAdapter, CandidateUserFavoriteArtistsRecyclerViewAdapter and ChatActivityAdapter, so these adapters end up consistent. I considered a small local helper to wrap the repeated load-with-placeholder steps. That would change structure as well as naming, and the goal here is readability with identical behaviour, so I'm keeping the branches as they are. This class already extends RecyclerView.Adapter, so unlike two of the sibling adapters it needs no base-class change.

The realm field is public, so changing its declared type could affect any code that reads or assigns it. Those callers still need a look, probably including wherever the adapter is built. Other existing behaviour carries over unchanged. An empty URL still falls back to the launcher icon, a null URL still throws when isEmpty() is called on it, and listType must still be non-null. A check should confirm that the project compiles with the new imports and that each list type still shows the launcher icon for an empty URL. It should also confirm that a non-empty URL still loads with the launcher icon as placeholder, and that the realm handle is still obtained when the adapter is constructed.